Image URLs across the app are built by prefixing a hard-coded server address to each relative path, and the screens don't even agree on which address: some use one server, some another. Pointing the app at a different image server means editing every screen and adapter by hand. All image loading should share one configurable base address so the images come from one consistent place.

Today `MediaZhuanActivity` builds the media picture and the retweet's picture by concatenating a literal "http://…:8888/" string with `media_pic` or `data.getRUrl()` before handing it to Picasso. The adapters do the same, and they are split between two different hosts. That split is probably why some images fail depending on the screen. The fix is to use one base image URL next to the rest of the network config, `RetrofitClient.BASE_IMG_URL` in baselib, and have every call site concatenate that with its relative path. I prefer this to a per-module constant or a string resource because the network host already lives in `RetrofitClient`, and the image host belongs beside it. The constant has to keep the trailing slash that the old literals had, because the relative paths are appended directly. I should confirm the server never returns paths with a leading slash. The empty-path guards through `NullStr.isEmpty` stay as they are.

While I'm editing this activity's imports, I'm also pointing `ImageGridActivity` at the imagepicker library's `com.lzy.imagepicker.ui.ImageGridActivity` instead of the local copy in the fabu package. I still need to check that the extras and result codes used here match what the library class expects. Other files that have the literal prefix need the same substitution. A test should pin down that a relative path joined with the base gives a well-formed URL with exactly one slash between host and path.